RuntimeUpdater.write() sometimes reports "interrupted while waiting for measure active" when nothing interrupted it. This happens if the status drops out of measure active right after the wait ends. It can also go ahead with the write after a real interruption. The exception should be raised exactly when the wait was interrupted, so callers get a truthful error.

Today waitUntilInMeasureActive() loops on the monitor until currentStatusOperational is non-null and measure active. On InterruptedException it logs, restores the interrupt flag and returns early, but write() cannot tell which way it ended. So write() removes the listener and re-reads currentStatusOperational under the monitor. That second read is a separate moment in time. Between the wait ending and the monitor being taken again, the listener can still store a new status. A status that is no longer measure active then produces the "interrupted" exception although no interrupt happened. And if an interrupt coincides with a status that turned measure active, the write proceeds despite the interruption.

I'll have the wait return a boolean: true once measure active is seen inside the loop, false on interruption. write() then throws purely on that result. This ties the decision to the exact condition the loop observed, not a later snapshot, and drops the extra synchronized block. The interrupt flag stays restored on the false path.

The other copy of this class needs the same change. Tests should pin down two things. An interrupt during the wait yields SensorException with the thread's interrupt flag set. A status that flips away from measure active after the wait succeeds no longer causes a spurious exception.